The log dump tool misbehaves on real logs in two ways. With -c, a log directory that spans several files is rejected, because every file is expected to start at LSN 1:1, when only the log as a whole should. When an invalid record is skipped, the next good record is printed at the invalid record's offset rather than its own. Both make multi-file checks and corruption triage misleading.

In the file loop, checkLsn is initialised from consistencyChecker != null inside the per-file loop. So each file in the directory gets its first entry checked as if it were the start of the log. A second file such as 1-3.dbl, which legitimately continues at LSN 1:3, then fails. The fix is to set the flag once before iterating over dbLogFiles, so only the first entry of the whole log is held to 1:1 and later files carry on from it. Each file keeps its own reader, offset and skipBytes. The second problem is in the formatter call: it is passed offset alone, and after a resync that is probably still the invalid record's position. Adding skipBytes should give the record's actual offset.

The test for the first problem writes a log, starts a new file at 1:3 and deletes a key that never existed. Under -c, the output should be just that one violation at LSN 1:3, with no complaint about the second file's starting LSN. That also shows the checker's key state carries across files. I'll also make the existing invalid-record test stricter: it should require the resynced record to appear at offset 142, not only somewhere in the output.